The app's Koin setup doesn't include the dependencies for the new login and onboarding features or the courses-in-progress screen. Opening those screens fails because their view models and collaborators can't be resolved at runtime. All three should be registered in the app-wide module list so they can be injected like every other feature.

The app builds a single list of Koin modules, MODULES_DI, out of each feature's module: authModule, courseModule, profileModule, billingModule, walkthroughModule, learningPathModule and so on. Presumably that list is handed to Koin at startup. The login and onboarding features and the courses-in-progress feature each define their own module (loginModule, onboardingModule, coursesInProgressModule), but none of them is in this list. Anything they declare is therefore unknown to Koin, and resolving it throws at runtime rather than failing the build. I'll import the three modules and append them to the list. I'll put coursesInProgressModule beside profileModule and the login and onboarding modules beside walkthroughModule, since those features sit close together.

Koin doesn't care about list order for resolution. It does let duplicate definitions silently override each other by default, though, so I still need to check that the new modules don't redeclare anything authModule or walkthroughModule already provides. The feature modules also need to be Gradle dependencies of this app module, which is probably part of the other changes. A Koin checkModules/verify test over MODULES_DI would catch missing bindings.